The write-settings dialog in the settings screen still calls the old PermissionUtils object. The rest of the permission call sites are moving to the extension-style helper, so this listener needs to follow. Otherwise the settings screen stays tied to a helper the project is retiring, and permission requests there behave inconsistently with other screens.

Today WriteSettingsDialogListener.onCancel checks flag.element. When it is true, the listener calls PermissionUtils.requestPermissions with the activity, activity.permissionsNeeded and activity.permissionRequestCode. Otherwise it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. The other permission dialogs and the home menu are switching to the checkAndRequestPermissions extension imported from the util package. This listener is the remaining caller of the object form here. I'll swap the import and call activity.checkAndRequestPermissions with the same two arguments. I'll leave the settings-page branch alone.

This depends on SettingActivity exposing permissionRequestCode publicly. Those fields are becoming non-private there. permissionsNeeded also needs to be reachable, and I still need to check that. The extension's default for its optional boolean should mean "request". That matches the old requestPermissions semantics, but it's worth confirming. A test should verify two things. Cancelling with the flag set issues a permission request under permissionRequestCode. Cancelling with the flag cleared opens the app details page.